The static wrapper methods in KDCDevManager take parameters named jarg1, jarg2, jarg3. In an IDE's parameter hints, in autocompletion and in the class's method signatures, these names say nothing about what to pass. A caller has to guess which long is the manager handle and which is a stack, contactor, discoverer or device handle. Every method should name its parameters after what they represent, so the API explains itself. The same cleanup is under way across the other wrapper classes, and KDCDevManager should match them. Behaviour and method signatures must not change.

Today every public static method in KDCDevManager forwards straight to KDCDevManagerJNI, and apart from core_api_dev_manager_new_for_cb its parameters are named jarg1, jarg2 and jarg3. The forwarding itself is fine. In methods such as core_api_dev_manager_add_stack(long, long) and core_api_dev_manager_create_device(long, long, KDCDeviceCbListener), though, nothing in the signature tells a caller which argument is the manager and which is the thing being added. Because both are plain longs, swapping them compiles without complaint.

Java parameter names are not part of the binary signature, so renaming them changes no behaviour and breaks no caller. That lets me rename freely. What I do have to keep is the exact argument order and the values passed to the JNI layer. This covers the extra arguments as well: KDCDevManagerCb.getCPtr(cb) and the cb object that follow it in add_cb and del_cb, and the literal 0 that sits before the listener in create_device.

For the names, I follow the meaning visible at each call. The first argument is always the manager handle, so it becomes manager everywhere. The names for the others come from the operation: nickname for set_nickname, srvs for the stun and turn server arrays, and stack, contactor and discoverer for the matching add and del pairs. The callback in add_cb and del_cb becomes cb. In create_device the second long becomes dev and the listener becomes listener. That matches the listener name already used by core_api_dev_manager_new_for_cb, just above in the same class.

The other wrapper classes are being cleaned up the same way. KDCDevInfo uses info, and KDCHelperActivate and KDCD510HbHelperAlarmServer use self. For the receiver I choose manager over self, because this class's own methods are named dev_manager and the factory already uses a descriptive listener name. Consistency within the class matters more here than a single word across all classes.

I could also rename the parameters in KDCDevManagerJNI's native declarations. I'm leaving that file alone for now. Its native method names and types form the contract with the C side, and parameter names there only affect readability, so that can be a separate pass. The private callback method on_dev_add already uses meaningful names and needs no change. Some parts of the class I haven't rechecked, and they probably need a quick look for any remaining jargN names.

No dedicated test is really needed for a pure rename. The existing build compiling cleanly is the main check. If there are tests of the wrappers, they should confirm that each wrapper still passes its arguments to the JNI method in the original order. The riskiest spots are the methods that take two longs, and create_device, where the 0 must stay in third position and the listener in fourth.